The request closure's download success path builds an NzzResponseImpl with a cookies argument of type UTSArray<Any?>. The response type expects an array of strings, so the code does not type-check the way the other request closures do. Cookies should be passed as a string array so this path compiles and matches the other response constructions.

In the download success path, the closure builds an NzzResponseImpl. The body is an empty string converted through UTSObject.toGenericType, and the statusCode, config, errMsg and tempFilePath are passed positionally. The fourth argument, cookies, is a bare UTSArray<Any?>(). The other closures that are changing alongside this one pass cookies as UTSArray<String>, so the constructor probably expects a string array now. An Any?-typed array will not satisfy that. The sibling closure for the same popup has the same problem in its plain request path.

I could construct UTSArray<String>() directly, as the recipe-search closures do. To stay consistent with the matching sibling in this popup, I will instead keep the empty array and cast it to UTSArray<String>. It is empty, so the cast cannot expose a wrong element type. Everything else stays the same: the response resolve call, the onSuccess and onComplete ordering, and tempFilePath. A test should check that the download path resolves with empty cookies and the correct tempFilePath.